ComposableLambda carries dead weight that makes it hard to read and maintain. Five of its six constructors are never called, and the default branch of invoke draws a transit alert row that no caller can reach, since no creator picks a case index that falls through to it. Readers have to puzzle over code that never runs. Please slim the class down to the one constructor that is actually used and the bodies that can actually be reached, with no change in behaviour for any existing caller.

ComposableLambda picks one of several composable bodies in invoke through caseIndex. Besides the general constructor taking content, enabled, payload and caseIndex, it has five more. Three fix the index: the TextResource/Context one sets 8, the (int, String, String, boolean) one ignores its int and sets 1, and the (boolean, MutableState, Chip) one sets 7. Two just reorder arguments: one takes an unused variant int, the other takes enabled first. As far as I can tell none of the five has a caller. The default branch casts content to NavStepState and payload to TransitAlertFormatter and calls TransitNavScreens.alertRow, but the only creator I found, LauncherActivity, builds kind 0, so that branch probably never runs.

I would rather delete this code than mark it deprecated or merge the constructors, because merging keeps the unreachable paths alive and they are what confuse readers. I keep the default label itself and let it return unit, so an index outside 0 to 10 does nothing instead of failing on a cast. That is a real change for an unexpected index, and I accept it because no creator supplies one. The fields stay as they are, since the remaining cases still read content, payload and enabled. I'll keep the removed bodies next to the other unreached code rather than just dropping them. The same cleanup applies to ActionDispatcher2's two unused typed constructors and its unreachable default body.

Before deleting anything, I still need to search the whole project, reflective uses included, for the five signatures and for any creator that passes an index that falls to the default. A test should show that the kind 0 body LauncherActivity builds through the general constructor renders exactly as before.